Several comments in ColorSource and related classes still carry bookkeeping prefixes such as "part render: members added by ui" and "part ui:". To a reader these mean nothing about the code. The comments should describe only what the members are and who uses them.

In ColorSource, two comments open with internal tags. The one above renderCache and fontCache starts with "part render: members added by ui." Its real content is that these are the item-type and sprite-definition caches that GameView builds and ClientEventListener clears. The one above isPriorityOp starts with "part ui:" before explaining that it is MenuActions' name for isControlKey. Those prefixes record how the members got there, not what they do. The same kind of tag, along with phrases like "the first commit" and "no line of the first commit", turns up across sibling classes.

I'll drop the prefixes and keep each explanation word for word, so the cross-references to GameView, ClientEventListener, MenuActions and isControlKey still hold. No code changes: isPriorityOp keeps delegating to isControlKey with the same arguments, and the fields stay as they are. Since this touches comments only, behaviour is unchanged and there is nothing new for a test to pin down.

The sibling files need the same cleanup so the wording is consistent. That includes CheckboxDefs, ConfigEntry3, ClientPrefs, ClientMode, ColorPalette, ColorMath, CacheDefaults and ConfigLoader. In those, "no line of the first commit sets it" becomes "nothing sets it".